After switching the game to portrait, the on-screen buttons don't reliably answer taps where they are drawn. Tapping the drawn gear should open the pad settings, and leaving them through the gear and a confirm should return the player to the title screen.

The portrait test sets `WinOrientation` to 1 and checks that `butMode` and `butPos` become 2. It then opens the pad settings with `menuKey()`, which goes through the menu key and never touches the screen. So nothing checks that a tap on the gear, where portrait draws it, reaches the gear's handler. That is the gap where a portrait layout can drift from the hit areas. The test leaves the settings with `menuKey()` again and expects "opening". That is what the key path does, not what a player tapping the screen sees.

I'll drive the test with `host.press("gear")` so the tap goes through the touch surface at the drawn position. It should still land in "pad-settings" with the same values: 縦, 3, OFF, 移動, ON. To leave, I'll press gear then ok and expect "title". I still need to check that the press helper resolves button positions from the portrait layout and not the landscape one. Otherwise the test passes without exercising the fix.